Command dialogs (and similar dialog fragments) subscribe to their view model's LiveData with the hosting activity as the lifecycle owner. Each time one of these dialogs is shown and dismissed, another subscription stays attached to the activity and keeps firing. Stale results reach dialogs that are already gone. Subscriptions should last only as long as the dialog's view, and each new countdown should start from a clean result state.

In CommandFragment, observeViewModel registers observers on commandSerNoLiveData, instructionResult and commandResult using requireActivity() as the owner. A dismissed dialog fragment leaves those observers alive on the activity. Every reopen then adds more, so old instances keep reacting to new emissions, and the replay on re-observe can hand back stale values. Switching the owner to viewLifecycleOwner ties each subscription to the dialog's view, so it is removed on destroy. I prefer this to manually calling removeObservers in onDestroyView, which is easy to forget. The idle and finish checks stay as a guard against late polls or a replayed value that arrive outside a countdown. The same owner swap is needed in RecordCommandDialog, RecordCommandDialog2 and DialogGroupCreate. In RecordCommandDialog, the comment that explains the idle check in terms of activity ownership also needs a rewrite.

Separately, the countdown start cancels any prior timer but keeps the previous resultCode. I'll reset it to -1 before building the new CountDownTimer, so a second run doesn't inherit the old outcome. A test should show that reopening a dialog leaves one active observer, and that a restarted countdown begins with resultCode at -1.